The generated data-binding classes in the layout binding package refer to the binding framework through short, meaningless names: a binding-component type imported from `a.a.k_2`, a nested `ViewDataBinding.j_2` for included layouts, and lifecycle methods called `U`, `S`, `m`, `m0`, `y0`, `R0`, `Z` and `X`. These names do not match the standard `android.databinding` API that the classes extend. That makes them hard to read, hard to maintain and hard to check against the framework. They should use the real data-binding type and method names, with the same behaviour as today.

Right now ContentNextBinding takes a `k_2` binding component. It builds its bindings array through `ViewDataBinding.X` with three slots and `sIncludes` typed as `ViewDataBinding.j_2`. It then calls `y0(root)` and `U()` in the constructor. It overrides `S`, `R0`, `U`, `Z` and `m`. `U` sets the dirty flag to 1 and calls `m0`. Going by their bodies and their place in the lifecycle, these line up with the standard ViewDataBinding members. `X` is `mapBindings`, `y0` is `setRootTag` and `U` is `invalidateAll`. `m0` is `requestRebind`, `S` is `hasPendingBindings` and `R0` is `setVariable`. `Z` is `onFieldChange` and `m` is `executeBindings`. `k_2` is `DataBindingComponent` and `j_2` is `IncludedLayouts`.

I want a pure rename with no change in behaviour. The slot count of 3 stays, as do the superclass argument order (image view at slot 2 before the text view at slot 1) and the assigning `mDirtyFlags = 1L`. `setVariable` still returns true for any id, and `onFieldChange` still returns false. I could keep the short names behind thin aliases or adapter methods, but that leaves two vocabularies in play. Renaming in place keeps each override matching the base class directly.

The overrides only compile if the superclass and `ViewDataBinding` use the same new names. So every sibling binding has to move in the same sweep: StatusItemBinding, TrainItemBinding2, IdCardItemBinding, BottomLineItemBinding and the others. Some of those write the type fully qualified as `android.databinding.DataBindingComponent` instead of importing it. That is fine either way. Comments that mention the old names also need updating, such as the one in StatusItemBinding that says "until m() clears the bits". The base binding classes like Report2Binding, and any callers that invoke the old names, probably need the same treatment. I still need to check where those definitions live.

A test should inflate each binding and confirm that `hasPendingBindings` is true after construction. It should then confirm that `executeBindings` clears it and that `invalidateAll` sets it again. It should also check that the views land in the expected superclass fields, so any reordered casts show up as a ClassCastException.